Across the game's UI code, the style argument passed to the number and time renderers is a bare integer (0, 1, 2, 50), and a few other spots use raw literals too. Nobody can tell which digit image set a call picks without digging into the helper. Call sites should say plainly which style they want, so mismatched or mistyped styles stop slipping in.

In FinishNormal, the best-time and current-time displays both pass a literal 1 as the last argument to the digit-rendering helper, after the miao and haomiao image views and the time value. Elsewhere, 1 is the common style used for money and counts, 2 is a yellow style, 0 is a 25 px style, and 50 is used for the in-race gold counter. None of these numbers explain themselves, and a typo would still compile. I want each call to name its style through constants on Util: PUBLIC_NUM_IMG for 1, NUM_IMG_YELLOW for 2, NUM_IMG_25_PX for 0, and GAME_GOLD_NUM for 50.

In this file, both finish-screen times become Util.PUBLIC_NUM_IMG. The constants have to keep exactly the old integer values, or the rendering changes. I'll check that Util defines them before any caller switches over, and update SelectCar, SelectMap, Store and GoldRaceLayout the same way. While I'm at it, I'll replace the literal 50 in Race.getRaceName with START_INDEX_OF_GOLD_RACE, and the raw 0 to 2 in Store's updateBg calls with the item constants, though only if those constants hold the same values. A quick check that each constant equals its old literal, plus a look at the finish screen, should be enough.